The no-network banner layout in analytics uses snake_case view IDs, while the codebase wants camelCase IDs. I want the banner's info icon and text view IDs renamed to camelCase so naming stays consistent, and the banner's view binding still has to find both views.

The binding class LayoutAnalyticsNoNetworkBannerBinding resolves its children in bind() through R.id.no_network_banner_info_icon and R.id.no_network_banner_text. It then passes each ID to ViewBindings.findChildViewById and breaks out to missingId if the view is null. Its fields are already named noNetworkBannerInfoIcon and noNetworkBannerText, so only the resource IDs are out of line. Once the layout XML declares the IDs as noNetworkBannerInfoIcon and noNetworkBannerText, the old R.id constants will no longer exist, and bind() has to look up the new names.

The real change belongs in the layout file. The binding class is probably regenerated from it, so the two should end up agreeing. The field names and the missingId fallback stay the same. Other references to the old IDs, such as findViewById calls, tests, or other layouts that point at these IDs, still need a search and update. A test should inflate the banner and check that binding succeeds with both views non-null.